The VPN profile screen, and the helpers and activities around it, use names that are hard to follow. Some private methods start with capital letters, as if they were classes. Some names say nothing about what the method does, such as the one that connects using the profile saved in preferences. The host-decoding helper and its parameters have cryptic names. Some locals carry meaningless suffixes. Anyone reading the connect, disconnect and profile-fetch flows has to trace each call to learn what it means. I want the names to follow Java conventions and describe their purpose. Runtime behaviour must not change.

In ProfileSettings, several private methods are named like types: ConnectData, DisconnectDialog and ConnectOneValue. ConnectData builds a sorted list from ProfileManager.getProfiles() and starts a connection. DisconnectDialog shows the disconnect layout. ConnectOneValue reads the saved domain, user name and password from SetLocalPreferences. If all three are non-empty, it fills the ApplicationConstant fields and connects. Otherwise it falls back to getApiProfile("def", "normal", ...). The name ConnectOneValue hides that fallback logic. The host value comes from retrofitCommon.getItoLog, and that name says nothing about it decoding a Base64 host or a numeric address.

The cause is naming only. The behaviour is fine. I will lower-case the first two methods to connectData and disconnectDialog. I will rename ConnectOneValue to connectSavedProfile, because it tries the saved profile first. The callback locals named result1 become result. The local DatabaseReference is named mFirebaseInstance, which reads like a field and like a FirebaseDatabase instance. It becomes dbref. The call sites in the IP-check callbacks, the Retrofit success branches, the default-profile path and the error dialog all move to the new names. They call the same methods in the same order.

For the helper I choose getHostDetails, which pairs with the existing getDetails. Both methods decode a value and a session string. If dname is true they return the decoded value. Otherwise they subtract the session from the value. getHostDetails then passes the result through longToIp. I give both methods the same parameter names, strValue and strSession, and the same locals. Then their shared structure is obvious, and I avoid the opposite approach of merging them into one method with a flag. That would touch behaviour, and the return paths really differ, since one returns a bare number and the other an address. I leave the order of the two decodes as it is.

The helper is static and public, so every caller has to move with it. MainLauncher calls it when it stores the user domain and sets TURBO_PROFILE. The test class calls it directly. Those call sites need updating, and a search for any remaining getItoLog references is worth doing. While I am in MainLauncher, gotoTerms and goToVpnHome5milli get clearer names. Its getApiProfile parameters version and profile_id become server and profile, to match how ProfileSettings calls the endpoint. In LocationSet, getApiProfile actually fetches locations, so it becomes getApiLocation. All of these are private or local, except the helper.

There are a few edge cases to keep exact. The result locals are scoped per branch, so they cannot shadow anything. In the request-code branch result sets strMode, and in the other branch it sets strLocation. Those assignments stay as they are. The "def" and "normal" fallbacks stay too. The Firebase listener is attached to the same reference path. I do not touch the log strings, even the odd ones.

For tests, the existing host-decoding assertions are the right guard, run against the new name. An encoded long minus a session of 77 should still yield "127.0.0.1". With dname set to true it should return the plain host "vpn.example". With dname false and a non-numeric value it should return an empty string. If the test exercises getDetails too, it should keep showing that getDetails returns the bare difference and not a dotted address. A full compile confirms there are no stale references to the old method names.